Signing a form with a visible signature field leaves the field blank on the page: the field has a box, but nothing shows who signed it or when. Viewers expect a visible signature to show the signer's name, the date, and any reason and location given. A certifying signature is also written like an ordinary one, so other applications cannot tell which later changes it allows. Signing a field on a page should also keep working now that the page itself goes into the appended update. The fix should give visible signatures an appearance and mark certified documents properly.

Right now the signature dictionary builds its Filter, SubFilter, placeholder Contents and a ByteRange of MAX_VALUE placeholders, and nothing else. It never touches the widget, so a field the user draws with SignatureDrawTool has a Rect but no normal appearance. On commit, onCommit searches the content for BYTE_RANGE_KEY and CONTENTS_KEY, starting at the offset where the update begins, and patches the real values in there.

That search is about to break. Adding the widget to a page changes the page's Annots, so PdfDocument has to write the page dictionary into the same appended update, or the new annotation would be lost. A page dictionary also has a /Contents entry, and if the page comes before the signature object in the update, searching from the update's start finds the page's /Contents first. So in onCommit I first look for the signature's own object header, a newline followed by "objectNumber generation obj" taken from getReference(), and search for both keys from there. If the header is not found, find returns a negative value, and Math.max with offset falls back to the old starting point, so things are no worse than before. Anchoring on the object header is simpler than trying to control the order in which the writer emits objects.

For the appearance I add createAppearance(FormField). It takes the first widget, reads its Rect through PdfConverter.toRectangle, and returns early if the field has no widgets or the rectangle is missing or has zero width or height. An invisible signature simply gets no AP. The drawing is a form XObject whose BBox matches the Rect size. It has a light band with a divider down the middle. The signer's name is on the left, in a large size. On the right are the lines "Digitally signed by", "Date:", and then "Reason:" and "Location:" only when those are non-null. The font is Helvetica with WinAnsiEncoding and the data is encoded as Cp1252, so characters outside that code page will probably not render well. I escape backslashes and parentheses in the text. Font sizes are a rough half-em-per-character estimate, capped by the height so the lines fit. The name comes from the CN of the X509 subject. If there is no CN I use the whole subject, and a certificate that is not X509 gives an empty name. The stream is added through getReference().getXRef(), so the signature must already be an object of the document before this is called.

For certification, the constructor adds a Reference array holding a SigRef dictionary with TransformMethod DocMDP. Its TransformParams carry P from getPermissions and V 1.2. This happens only when the credentials are a SigningInformation that reports isCertifyingSignature; other credential types are not certifying.

PdfDocument also has to change. After setReferences it calls sig.createAppearance(signer), and when the dictionary has a Reference it puts Perms with DocMDP pointing to the signature reference into the catalog and rewrites the catalog. Where the field is added to a page, the page dictionary is put into the writer. SignatureDrawTool should pass bounds in page space, since the Rect is in page space.

A test should reopen a signed form and find the Sig1 widget among page 0's annotations. It should check that the normal appearance's BBox is 200 by 50, and that the decoded content contains "(Digitally signed by Form Signer)". The existing byte-alteration test still checks that the patched ByteRange and Contents landed in the right place now that the page is part of the update.